The UUID extension that gives the first group of a UUID's text as a short id is named short_. The trailing underscore is odd and reads like a placeholder. It should get a clean name and be used the same way at every call site.

Right now ErrorReportFactory imports com.drabenex.xmediator.core.utils.short_ and builds its uuidGenerator as UUID.randomUUID().short_(). The KDoc names short_ as well. The extension takes the UUID string and keeps only the part before the first '-'. The name has a trailing underscore and it is unclear why. A plain short says the same thing more cleanly. I'm only renaming it here and leaving the behaviour as it is. I'm not adding an alias, because every caller lives in this codebase and can move over at once.

The rename has to reach every user together. That means the utils definition, the WaterfallApiCircuitBreaker timer, AutoLoadingAdFactory, AdBufferServiceRefactor, and both spots in DIComponent, plus the import and the doc comment in this factory. Any other reference would break the build, so a project-wide search for short_ still needs a look. A small test could check that short() returns exactly the part before the first hyphen of a known UUID.